In the actor-selection handler of the BPM component manager controller, the local map holding business variables is spelled "bisinessVariables". The typo makes the code harder to read and search, and it sits beside correctly named siblings such as taskVariables. The wanted outcome is a correctly spelled name, with behavior exactly as before. This is part of a wider cleanup of misspelled local and parameter names across the project.

In selectActors, the map returned by BpmComponentHelper.getBusinessInfo(this.request) goes into a local called bisinessVariables. When the task exists, that map is stored in the session under bpm_business_variables. It is then passed to taskService.getNextTaskActivities and getNextTaskActivityType together with _T_taskId and the ignoreConditions flag. The misspelling is the only problem, and it is purely cosmetic. I rename the local to businessVariables and update its three later uses. Nothing else changes: the session key, the service calls, the isExclusiveGateway computation and the model attributes stay as they are.

Because this is a method-local variable, nothing outside the method can refer to it. No request parameter, view or signature depends on the name, so the rename cannot leak. The only risk is missing one of the uses, and the compiler would flag that as an unresolved symbol. I am not adding compatibility aliases or touching the session attribute name, since that key is a shared constant and probably read by other code. No new test is strictly needed. An existing or simple controller test should confirm that the business map still reaches the session and the task service unchanged. Matching renames (dateStr, acountId, historiAcitivityList) are being made in other files as part of the same cleanup.